When a document upload in the upload details screen gives back no URL, the toast that appears is a hardcoded English sentence. It should use the app's localized string resources instead, so the failure message gets translated and reads the same as the app's other error messages.

In HpUploadDetailsVM, the upload result is parsed with gson into DocumentUploadPOJO, and the first image URL is taken. If that URL is null, toastLiveData gets an HPToastPOJO holding the literal "Upload failed, please try again". That literal skips the resource system, so it never gets translated and doesn't match the app's shared error wording. The view model extends BaseHPVM and takes an Application, so I can call getApplication<Application>().getString(...) with no Context leaking in. I'll use the existing oops_something_went_wrong_please_try_again resource from com.application.services.partner.R rather than adding a new upload-specific string. I still need to confirm that resource exists in that module's R, and that the import resolves from this package.

Only the null-URL branch changes. uploadedUrl is still set either way, and a successful upload posts no toast. A test should check that a response with no images emits a toast whose text equals the resolved resource string, and that a valid URL emits none.